The password/face confirmation screen still talks to the SDK through the old pieces. It builds its request with the old `ValidatePassword` bean, calls `validateForMerchant` as if it were a suspending call, and looks up `HideApiService` by casting an entry from the `ServiceRegistry` map. The rest of the payment module has moved to a callback-style API, a BO request type and a shared service locator. This screen has to follow, so it compiles and behaves like its neighbours. Merchant password and face verification, and the forgot-password path, must keep working exactly as before.

Today `ValidatePasswordActivity` picks a request by the `PayAuthType`. For PAY_PASSWORD or FORCE_PAY_PASSWORD it sends the typed password with authType PAY_PASSWORD and an empty face photo. For FACE_SCAN or FORCE_FACE_SCAN it sends an empty password with authType FACE_SCAN and puts the stored "password" field into facePhoto. Any other type gives null, and an earlier isNull check returns. It then calls `wePayAPI.validateForMerchant(cardInfo!!)` inside `fetchAndUseSuspend` and folds the result with `either`. In the forgot-password dialog it gets `HideApiService` through `ServiceRegistry.services[...] as HideApiService`.

The neighbouring code shows that module's direction. `PaymentUI` now builds a `CheckoutCounterBO` instead of `PaymentReq`. `PaymentResultBeanHandler` resolves `HideApiService` through `ServiceLocator.resolve` rather than the registry map. So the bean request type, the suspending `validateForMerchant` and the registry lookup are on their way out. This screen has to stop using them or it will break, and it should match the others anyway.

I'll build a `ValidatePasswordBO` instead. It probably has no named parameters worth relying on, so I'll pass the values positionally. The order must stay token, password, auth type, face photo, the same order the old named arguments used. Swapping the password and face photo slots would silently send the liveness image as a password, so I need to keep that order exact.

`validateForMerchant` now appears to take success and failure callbacks. Rather than rewrite the flow around callbacks, I'll bridge it with `wePayAPI.await<CheckPwdResultBean> { s, f -> validateForMerchant(cardInfo!!, s, f) }`. That keeps the `fetchAndUseSuspend` and `either` shape, and the tracking points keep firing in the same places. The explicit type argument is needed because inference can't see through the callback lambda. The `!!` still depends on the earlier null return, so that stays. The lambda's last expression was a branch, which now confuses the expected return type, so I'll end it with an explicit `Unit`.

For the service lookup I'll use `ServiceLocator.resolve(HideApiService::class.java)`. It reads better than the cast, and it matches `PaymentResultBeanHandler`. I haven't confirmed how it behaves when nothing is registered, so that still needs a look. The `ForgetPasswordBizStream` started from the dialog is built the same way as before.

Tests should pin down the field mapping for each of the four auth types. The FORCE_ variants must go out as PAY_PASSWORD or FACE_SCAN. The face photo must land in the fourth slot, and an unknown type must not send anything. A test should also check that a callback failure reaches the failure branch of `either`, and that the forgot-password confirm starts the stream through the resolved service.